When I edit a saved wedding profile and change only a name, leaving the date and time pickers untouched, the saved wedding no longer matches what was stored before. The date, the brief line and the time should come back exactly as they were.

In the edit dialog, dayofweek, ch_day and ch_year are filled from the year, month and day variables. Its own comment says this means the current date. ch_month, ch_hour and ch_min keep whatever the pickers last set, or zero if they were never opened. The stored TIME text is never parsed back. On save, wed_date is built from these fields, and the upcoming-date check takes hour and minute from ch_hour and ch_min. An edit that skips the pickers therefore writes a mix of today's date and stale or zero values instead of the original wedding.

I'll add a small helper, picked(d, t), that seeds all six fields from the stored "d/M/yyyy" DATE and "h:mm AM" TIME. This covers every field the save path reads, rather than patching only some of them. It needs care in a few places. The month must become zero-based. The Date constructor needs the year minus 1900. The hour uses modulo 12 plus 12 for PM, so 12 AM becomes 0 and 12 PM stays 12.

While I'm in these fragments, I'll also close the cursors and database adapters that are left open.

The test should open the profile editor, change only the groom's name to "Dev K", save, and then assert that GNAME, DATE, BRIEF and TIME read "Dev K", "1/2/2031", "Sat,1st of Feb 2031" and "6:00 PM".